The retry dialog's view binding looks up its button, description and title through `R.Ids`, but Android's generated resource class only has `R.id`. So the binding fails to compile and the retry dialog cannot be used. It should resolve the three views from the standard resource ids.

`RetryDialogBinding.bind` finds the views in a fixed order: `retry_btn`, then `retry_des_tv`, then `retry_title_tv`. Each id goes into `id` before `ViewBindings.findChildViewById`, and the first one missing breaks out of the `missingId` block. All three references go through `R.Ids`, which is not the nested class aapt generates for view ids. That is `R.id`. Pointing each lookup at `R.id` is the whole fix. The lookup order and the null checks stay as they are, so the error still names the first id that is not found.

One trap: the description and title are both `AppCompatTextView`. Swapping their ids would still compile but bind the wrong views, so I keep each id with its field. A test should open the retry dialog, find `retry_btn` by `R.id`, click it, and check that a second attempt runs and a new dialog appears. Using `requireViewById` there makes a missing view fail loudly instead of giving back null.